Fetching stored entries and members by id during group sync runs through more than one implementation of the same query. They are already drifting: one reads a member's paymentLinks column with a null check and one doesn't. I want a single path for these id-batch lookups, so that members whose paymentLinks are null read back correctly.

Today QueryBlock is its own class holding sql, ids, a dao and a kind. For kind 15 it maps rows with EntryMapper::readEntry, and for anything else it uses CategoryDao::readMember. EntryMapper.query and CategoryDao.select each build the same "WHERE id IN" query inline. ScopeBlock already implements kinds 15 and 21 with the same shape: sql as primary, the id list as secondary, the DAO as tertiary. Its member branch reads paymentLinks with a plain getText, unlike emoji, photoId, iban and createdAt. A null column there probably fails or misreads. Rather than fixing every copy, I'll make QueryBlock a typealias for ScopeBlock, so existing references keep compiling, and fix the null check once inside ScopeBlock.

That means dropping query and select from the DAOs and routing GroupSyncer's two batch lookups through a shared id-query helper. I'll also switch ScopeBlock's connection casts to SqlConnection. Anything that constructed QueryBlock with a kind still needs a look against ScopeBlock's constructor. So does the empty-batch behaviour. Tests should cover rows returned for both kinds and a member stored with null paymentLinks.